The fragments cast every findViewById result to its view type, for example (RecyclerView), (ProgressBar), (TextView) and (LinearLayout). With a generic findViewById these casts are redundant, add noise and trigger lint warnings. They should go, across HomeMFragment and the other fragments, with no change in behaviour.

In HomeMFragment's setup, FeaturedMatchList, progressBar, tvNoData, lout_main and loutNoData are each assigned from view.findViewById with an explicit cast. Since findViewById is probably the generic form that returns T extends View, the compiler infers the type from each field's declaration. That makes the casts redundant, and they are what the IDE flags. I'm dropping the casts and leaving the field types, IDs and control flow untouched. A runtime ClassCastException on a mismatched layout still happens, just at the assignment through the inferred cast instead of the explicit one. A cast is only needed when the result isn't assigned to a typed variable, and none of these lines are in that position.

The same cleanup runs through the other fragments, such as RecentMatchesFragment, RecordsFragment, RankingTeamFragment, StatiticFragment, ScoreCardMFragment and NewssFragment. The ones on getActivity().findViewById and itemView.findViewById can go too. The toolbar cast on getCustomView stays, because that method isn't generic. No new tests are needed. A compile plus a smoke run of each screen confirms that the views still bind.